The bulk album-edit adapter keeps the album identifier in a field and constructor parameter called albumTitle. The value is really an album id, and it is copied into photoInfo.albumId. The naming should say that it is an id, so callers and readers stop treating it as a display title.

Right now ModifyAlbumInblukAdapter stores whatever the constructor receives as strAlbumTitle in the package-visible field albumTitle. PhotoItemClickListener reads adapter.albumTitle and assigns it to photoInfo.albumId before calling OnEditPicture, on both the square-file path and the exists path. So the value is used as an album id while its name claims it is a title. That invites someone to pass a real title, which would quietly break whatever consumes albumId downstream.

I'll rename the field to albumId, rename the constructor parameter to match, and assign it through this.albumId. This is purely a rename with no behaviour change. The field is package-visible, so every reader in the package has to change too. PhotoItemClickListener is one of them, and I'll search for any other uses of albumTitle. Callers of the constructor probably pass the id already, but they still need a look to confirm that. A test should check that a photo edit started from the adapter carries the constructor's value in photoInfo.albumId.